Placing a video call in the app breaks when the user already granted one permission earlier. If the microphone is allowed and only the camera is requested, the call is dropped even after the user allows the camera. A video call should go through whenever the microphone is held, however it was granted, and video should follow the camera permission. Otherwise users who allowed the mic earlier cannot place video calls.

Right now the RequestMultiplePermissions result callback in AppScaffold clears pendingVideoDial and places the call only if the result map has RECORD_AUDIO set to true. The video flag comes from the map's CAMERA entry. The request probably asks only for the permissions that are still missing. So when the mic was granted earlier, RECORD_AUDIO is absent from the map, the check fails, and the dial is dropped even though the user just allowed the camera. A held camera is also read as false when only the mic was asked for.

The fix is to check each permission against the map first. When a permission is missing from the map, I fall back to ContextCompat.checkSelfPermission on ctx. A small local helper covers both mic and camera. I prefer this to requesting every permission each time, because that would show needless dialogs. If a permission is in the map and denied, that answer still counts: a denied mic drops the dial, and a denied camera makes it a voice-only call. I also update the comment. In the test, the mic is already held and only the camera is requested. The test should allow that dialog and check that a video call rings. That means the test driver has to pass the result through the real framework path, which sends only the permissions that were asked for.